The tile panel does not build against the libraries the game depends on. Its imports, field types, method signatures and calls use short, unclear names such as `j`, `m` and `CellList`, with methods like `b()`, `a(...)` and `c()`. These do not match the real libGDX and tween-engine APIs that the rest of the board, screen and overlay code is moving to. The panel, and the `TilePanel` contract it implements, should be written against the actual library types. Callers such as the game screen can then pass their objects straight through, and the panel's solution handling keeps working exactly as it does now.

The panel keeps the current selection in a field of type `j`, created with `(true, 2)`. It draws through a parameter of type `m`. In `setup` it receives the animation manager as a `CellList` named `cells` and forwards it to `leftSlots.build` and `rightSlots.build`. Reading the calls, `j` behaves as an ordered int list: `b()` empties it, `a(other)` appends another list, the field `b` is its size, and `c()` returns an int array. `m` is the sprite batch handed to `draw`. None of these names match libGDX, and the interface and the other screens are switching to `IntArray`, `SpriteBatch` and `TweenManager`. That is why this file no longer lines up with them.

I considered keeping the odd names and adding thin adapter types around them. That would only add another layer that every caller has to convert through. The game screen is being changed to hold a `TweenManager` and an `IntArray`, and `TilePanel` is being changed to declare `copySolution(IntArray)`, `setup(GameAssets, TweenManager, ...)`, `draw(SpriteBatch, float)` and `setSolution(IntArray)`. So the panel should use the real types directly. Each cryptic call maps one-to-one onto `clear()`, `addAll(...)`, `size` and `toArray()`. I keep the parameter names `cells` and `bach` so this stays a type-level change.

The behaviour has to stay exactly as it is. In `copySolution`, a null argument still gets a fresh ordered list with capacity 2, and a non-null one is cleared and refilled from `selection` so callers can reuse it. In `setSolution`, a null or empty input returns before anything changes. Otherwise `selection` is replaced, both tile groups are unflipped, and the values go to `rightSlots` when there is more than one and to `leftSlots` when there is exactly one. `toArray()` hands the tiles a fresh array built from the incoming `solution`, not from `selection`, the same source the current `c()` call uses.

Beyond the interface, I still need to check that `Flippable.build` accepts a `TweenManager` in the position where `cells` is passed now. If it still expects the old type, it has to change as well. I also need to check every other `TilePanel` implementation and caller, because their signatures have to agree with the new contract.

A test should pin down the existing behaviour. `copySolution(null)` returns a new list containing the selection. `copySolution` on a list that already holds data returns that same instance with only the selection in it. `setSolution` with a null or empty list leaves `selection` and the tiles untouched. A single value resets only the left tiles, and two values reset only the right pair, with `selection` matching the input in order.